The core manager keeps weak references to cores in two maps, one keyed by UUID and one keyed by shared feature name. When a stale reference is cleaned up, its removal can wipe out a newer, live core that was stored under the same key. Lookups also read the map twice, so the entry can change in between. Cleanup should drop only the stale entry, and lookups should see a consistent value.

At present, getSharedCore and the UUID lookup call containsKey and then get on the map and dereference the result. If another thread removes the entry between those two calls, get returns null and we throw a NullPointerException. The cleanup loop takes a cleared WeakReferenceWithId and calls remove(id) on mCoreStorageMap or mSharedCoreStorageMap. It does not check that the map still holds that same reference. If a new core was registered under the same UUID or feature name after the old one was collected, the old reference's cleanup evicts the new entry.

I plan to read the map once into a local ref and null-check it. In cleanup I will use remove(id, ref), which removes the entry only when the key still maps to this exact reference object. Reference equality is the right test, because WeakReferenceWithId probably does not override equals. I should check that the maps' types support the two-argument remove with atomic semantics, for example ConcurrentHashMap. A test should pin down that a collected old reference leaves a re-registered core for the same key in place.